The login callback and the other profile, registration, password and notification callbacks implement their network reply handling against single-letter types (x.b, x.d, x.r_2) with methods all named `a`. Nobody can tell success from failure handling at a glance, and the code does not read like ordinary Retrofit callbacks. They should use the standard Retrofit callback interface, with behaviour unchanged.

Today LoginCallback implements `d<RegisterUserResponse>` and has two overloads named `a`. One takes `b` and `r_2` and reads the body with `response.a()`. The other takes `b` and a Throwable. The names are unclear, and the two methods differ only by their second parameter type. The shapes line up with Retrofit's Callback, Call and Response, with onResponse, onFailure and body(). So I switch the imports to retrofit2 and rename the overrides, and I leave the logic alone. A null body still shows error_authentication. The failure path still logs the message, shows the error and hides loading. I keep the @Override annotations on purpose. If the mapping were wrong, they would make the compiler reject a method that no longer overrides anything.

This can't be done in one file. ProfilePresenter's anonymous callbacks for registerUser and linkSNS, ForgotPasswordCallback, RegisterCallback and NotificationPresenter all use the same types and need the same rename. ApiUtils probably needs its parameter types changed as well, and that still needs a look. A test should mock the Call and Response. It should check that a null body shows the authentication error, that a valid token and user is saved as the current login, and that onFailure shows the error and hides loading.